Permission request callbacks are still typed against the project's own callback package (PermissionCallback and a separate Rationale). The app is moving onto the AndPermission library, so this interface should take that library's callback and rationale types and stay consistent with the callers being migrated.

The interface PermissionRequest2 currently imports PermissionCallback and Rationale from a local callback package. onGranted and onDenied take PermissionCallback<List<String>>, and onRationale takes Rationale<List<String>>. Other parts of the app, such as the profile and photo screens, are switching to AndPermission.with(...) directly and pass method references like this::onPermissionGranted. A wrapper that still uses the old callback types no longer lines up with that library. I'll retype the parameters to com.yanzhenjie.permission.Action and com.yanzhenjie.permission.Rationale. The chaining shape stays as it is: every setter returns PermissionRequest2, and then permissions(...) and start() are called.

Method references stay compatible as long as Action is a single-method interface taking the list, which is probably true but worth confirming. Any implementation of PermissionRequest2, and any caller that passes explicit PermissionCallback instances, has to be updated. The old callback package may then have no users left, and that needs a check. A compile check is the main test: implementations and callers must build against the new signatures.